The about screen shows every "Checking DALI Line" progress code as line 0 with status 9, whatever the device actually reports. It should show the real line number and status carried in the code, so people can tell which DALI line is being checked and how it is going.

The switch in SettingsAbout picks the stage from the low byte, so the 0x90 case only runs when that byte is exactly 0x90. The case then reads the line from code & 0x00F and the status from (code >> 4) & 0x0F. Both read inside that same stage byte, which gives a constant line 0 and status 9. The comment already says that for the D0 and E0 stages the next byte carries the payload, and the 90 stage follows the same layout. So I take the line from bits 8–11 and the status from bits 12–15. That nibble order (line low, status high) is my reading of the format and should be checked against the firmware's encoding. I'll also update the comment to include the 90 stage.

The 0x0F masks keep each field to one nibble, so higher bits in a wider code cannot leak into the text. A test should feed a code such as 0x3290 and expect "Checking DALI Line 2. Status: 3". It should also confirm that codes with a different line or status produce different text, so that a constant result would be caught.